The device host that drives our tests does not behave like a real phone in two places. When an activity that was started for a result finishes, the activity that started it never gets the result. When a link in a web page opens a new page, the page client is never told that the new page finished loading. Because of this the Singpass prefill flow stops halfway: the registration form never gets the name and NRIC. The test can only check a "not available" toast. The host should hand back results and report page loads the way a device does, so the prefill can be tested end to end.

Right now, finishing the top activity pops it with pause, stop and destroy and then restarts and resumes the activity below it. The result code and result intent that the finished activity set are dropped, so the caller's onActivityResult never runs. My fix keeps the destroyed activity from the controller's get(). Then I ask the new current activity's shadow for getNextStartedActivityForResult. If it had started something for a result, I call receiveResult with that request intent and the finished activity's getResultCode and getResultIntent. Using the pending request is better than tracking request codes myself, because the shadow already records which intent asked for a result. One catch: that call consumes the recorded entry, so anything else that reads it later sees it gone. That probably needs a look.

In tapLink, performSuccessfulPageLoadClientCallbacks runs only for the page the tap starts on. It does not run for the page that loadUrl opens. I want a finished callback after the load, as a real web view reports. If I simply add one, a page the host already reported would get onPageFinished again on the next tap. So I remember the last finished URL in finishedPage and skip the early callback when getLastLoadedUrl equals it. If the client overrides the link, the last loaded URL stays the same and the page gets reported twice, which may need guarding. The registration test should pin the whole round trip: the Singpass activity returns to RegistrationActivity, and ed_nric and ed_full_name are filled in.